The report designer's file handling has gaps that the file tests do not catch. When a report declares a non-default encoding such as UTF-16, undoing a whole-page step like inserting a group should bring back the page with its non-ASCII text intact, and Save As should write the file in the encoding the report declares. Saving, whether the first Save or a Save As, to a name without the extension must leave an existing file of that name untouched. A Save As to a target that cannot be written must tell the user, as Save already does.

The first-save test currently picks a name without the ".rpt" extension that does not exist yet, so it only proves that "order.rpt" appears and becomes the document's title. It never proves that an existing "order" file survives. I create that file first, fill it with known text, and after the save I check both that "order.rpt" is a file and that "order" still holds exactly that text. The Save As part of the test already does this with "notes", so both paths now pin the same rule: the chosen name without the extension is a separate file, and it stays.

The harder case is encoding. The reopened report holds "Größe" in a header cell. The notes.rpt file is now read back as UTF-16, so the reopened report probably declares that encoding. A whole-page step such as "insertgroup" goes through a backup of the page, and its undo reads that backup again. If the backup is read in a fixed charset and not the report's declared one, the text comes back garbled or fails to parse. I assert that inserting a group takes the page from 5 to 7 sections, that undo brings it back to 5, and that the cell still reads "Größe". For Save As, a plain isFile check on notes.rpt is too weak, so I decode the file as UTF-16 and require the text to be in it. That pins the declared encoding on the written bytes. The compiler test probably wants the same guarantee, since it sets UTF-16 on its page before it writes.

For the unwritable target I reuse the "blocked.rpt" folder, which already serves the Save path. Before the existing Save check, I run a Save As onto that folder and expect a JOptionPane to show. I dismiss it with OK_OPTION using the fixture's `showing` helper together with `answer`. The helper's lookup and timing still need a look, so that the test waits for the dialog and does not race it. Then the Save check runs as before, so both routes to the same failure report it.

Last, the close test asserts that closing the first report makes the second one current. That is a window-ordering claim that this file test is not meant to pin down. I drop it and leave the close of both documents in place, and that behaviour still needs its own look elsewhere. The new imports are only `showing` next to the existing fixture helpers, plus the Files and charset calls that the test already uses.